In the Epoxy model builder interfaces, and in the models that implement them, the listener methods have swapped names. Calling onBind on PostboxFilterModelBuilder expects a visibility-changed listener. Calling onVisibilityChanged expects a bound listener. Kotlin/DSL callers who write onBind { … } either get a type mismatch or wire their callback to the wrong event. The method names should match the listener types they accept, as Epoxy's own API does.

In PostboxFilterModelBuilder, onBind currently takes an OnModelVisibilityChangedListener and onVisibilityChanged takes an OnModelBoundListener. The FilterTwoLinesModel implementation carries the same swap. There, setOnVisibilityChangedListener forwards to onBind, and setOnBindListener forwards to onVisibilityChanged. So the stored fields are correct, but the public names lie about what they do. The fix is to rename each method so the name matches its parameter type: onVisibilityChanged for the visibility listener and onBind for the bound listener. I am not swapping the parameter types, because the implementations' bodies, and the fields they assign, already match their parameter types.

This is an interface change, so every implementer has to be renamed together, including the setter delegations inside FilterTwoLinesModel. The same pattern appears in other builders: ProgressItemModelBuilder, ClickableItemModelBuilder and HeaderModelBuilder3. NumberModelBuilder is worse, with three names rotated, including onVisibilityStateChanged. Callers that compiled against the swapped names probably need a look, because they will either break or start behaving correctly. A test should register a bound listener through onBind and check that it fires on bind. It should also check that onVisibilityChanged stores the visibility listener.